The table-of-contents preview still calls the spacing helper through the `UtilityFunctions` holder from `app.compose.theme`. The helpers are now reached as top-level functions from that package, so the preview no longer lines up with the rest of the codebase. It should use the top-level spacing helper so it keeps compiling and matches the other call sites.

The preview builds a Column with a background and padding from `MNTheme`. It sets `verticalArrangement` by calling `UtilityFunctions.spacingArrangement(MNTheme, currentComposer, 6, Arrangement)` and imports the `UtilityFunctions` holder to do it. The theme helpers in `app.compose.theme`, such as `spacingArrangement`, `secondaryTextColor` and `concatStrings`, are declared as top-level public functions. Other call sites in the course and realtime code are being moved to import the function itself. This file is one of the ones still going through the holder.

The smallest fix is to swap the import for `app.compose.theme.spacingArrangement` and drop the qualifier. The arguments stay exactly as they are. Some call sites are switching to `MNTheme.primaryTextColor` properties instead. No property equivalent for the spacing arrangement appears, so keeping the function call is the direct route. The helper is now `@Composable` and reads `theme.spaces.spacing100`. The preview is itself composable, so the call stays valid, but it is worth a check that passing `currentComposer` explicitly still compiles. I also need to search the project for any remaining `UtilityFunctions` imports. The real test is simply that the preview compiles and renders with the same spacing.